View lookups across the app refer to IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. The code should use the standard `R.id` class so the bindings, adapters and annotated fields compile and resolve their views correctly.

The bind method in TbMunionAdviewBinding checks four views in a fixed order: loading, progress_frame, promoter_frame, status_msg. Before each findViewById it sets `id`, so that a miss breaks out of the `missingId` block and the error names the first missing view. Every one of those assignments reads from `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so the references probably don't resolve, and the whole binding fails with them. The same pattern shows up in the other bindings, in adapters calling setImageUrlCircle, and in a @ViewInject annotation.

The fix is to change each reference to `R.id.<name>` and keep the ID names, the lookup order and the break-out logic as they are. I could add an alias class called ViewIds, but that would keep a nonstandard indirection alive. The substitution is better applied to every file in the project at once, including files I don't have open yet, and a search for leftover `R.ViewIds` should come back empty. As a test, the project should compile, and binding a layout that lacks promoter_frame should report promoter_frame as the missing view.